If the "more from brand" box is opened before the detail has its brand, a page request still running can finish after the brand arrives. Its items then land in the row. The row should list only that brand's items, including its first page.

The page task in the adapter reads the outer catId only once its result comes back. At that point it discards the result only if catId is -1, and otherwise appends the page. If the task was started for one id and catId has since changed to the brand's id, the stale page is accepted as if it belonged to the current id. The fix is to capture the id when the task object is built, as a final field, and compare it with catId when the result arrives. Capturing it there works only if the task is created right before it runs. I should confirm that downloadItems builds a fresh task each time.

Dropping the stale result is not enough on its own. The comment I'm writing assumes that a refresh for the new id is skipped while a task is in flight. I still need to check that in downloadItems. If that is true, the row would stay empty. So when a result is discarded and lastPageNumber is still -1, which probably means no page has loaded for the kept id, I start downloadItems myself. Doing it only in that case avoids fetching twice when a page is already in.

The test should do the following. Block the AsyncTask serial executor. Open the more box before the detail loads, then let the brand arrive. Release the executor. Once paging settles, assert that the row holds exactly that brand's items, "Oak Plank" and "Teak Panel".